The shape styling class used by our custom views is being renamed, and `SportPlanAdapter` still refers to it by its old name, `ShapeStyle`. As a result the adapter no longer compiles against the shape package, which blocks the build. Wherever the adapter takes the shape object from the state view, recolours it and applies it back, it should use the new `ShapeBuilder` name. The visible behaviour must not change: the state colours for plan states -1, 0 and 1, and the alarm-enabled versus disabled colours, stay exactly as they are today.

Today the adapter imports `shape.ShapeStyle` and declares five locals of that type: three in the `switch` on `item.state` and two in the `item.alarmEnabled` branch. Each one takes the value of `stateView.getShapeBuilder()`, null-checks it, sets `solidColor` to a parsed hex colour and calls `applyTo(stateView)`. The accessor is already named `getShapeBuilder()` and the locals are already called `shapeBuilder` through `shapeBuilder5`. So the shape type is being renamed to `ShapeBuilder` to match, and this adapter is one of the callers that has to follow.

The fix is purely a type rename: swap the import to `shape.ShapeBuilder` and change the five declared types. I could use `var` or inline the calls to avoid naming the type at all. I'm not doing that because it would change the code's shape for no reason and could run into the project's Java language level. I'm also keeping the logic as it is. The state branch sets a colour and the alarm branch then overwrites it, which the existing comment describes as intended. Reworking that is out of scope for a rename. The `solidColor` field and the `applyTo` method stay unchanged, so the call sites only need the type changed. I still need to check that the renamed class really keeps both of those with the same visibility, and that `getShapeBuilder()` on the state view now returns the new type.

Other files probably also use `ShapeStyle`: the view class that exposes `getShapeBuilder()`, and perhaps other adapters or attribute parsing. I'll search the project for leftover references so nothing is left pointing at the old name. For testing, a successful compile covers most of this. A small adapter or UI test binding items with `alarmEnabled` true and false should confirm the state view ends up `#1D94F8` or `#881D94F8` respectively. It should also confirm the switch is disabled for state -1 and enabled for state 0, so the rename changes no behaviour.